Callers of AppState reach its cached values in mixed ways. Some use Java-style getters and setters, some go through the instance and some use the companion. This makes call sites noisy and inconsistent. Accessing these values as plain Kotlin properties is wanted, so that invite config, address cache, timestamp cache and similar values all read the same way everywhere.

In this helper, isCommunityPage, the scroll-listener setup and onBubbleClick each read the invite config through AppState.getInviteConfig(). They then take pageVOList and pick the first entry whose pageType matches. Across the app, other call sites are just as mixed: getTimestampCache(), instance.timestampCacheManager, getInstance().setAddressChanged(true) and instance.getEvaluationOff(). I want AppState to expose these as properties (inviteConfig, timestampCache, addressCache, addressChanged, evaluationOff), so callers use idiomatic property syntax. I'm not layering extension properties over the old getters. Every caller gets updated instead, leaving one way to reach each value.

Here the change only swaps the accessor. The null-safe chain, the firstOrNull match and the TYPE_COMMUNITY comparison stay exactly as they are, so behaviour should not move. The returned config should be the same nullable object the getter gave. I still need to check that AppState keeps the same backing storage and nullability, and sweep the remaining callers. A test should confirm that isCommunityPage and onBubbleClick resolve the same page config before and after.